The login tests wait for the app's next screen with their own polling loop, kept apart from the back-end test helpers' waiting. They can just return nothing when time runs out. The wanted outcome is one shared way of waiting, so flows that start screens after a delay behave the same everywhere.

Right now awaitStarted loops for up to 15_000 ms. Each turn it calls idle() and checks started(app), which passes over permission requests. When the deadline passes it returns the null. The back end's idleUntil does a similar loop, but with a five-second limit and an assertTrue at the end. The two waits differ in limit, in whether they fail, and in how they drive the looper. I am giving idleUntil a clock step, using idleFor(step), and a limit in seconds. A helper in the back-end package that awaits the next started screen can then be built on it, and awaitStarted simply delegates to it.

Tuning the local loop instead would keep two copies drifting apart. I still need to check that started(app)'s skipping of system requests matches what the shared helper counts as a screen. SelectSexTest moves signedOut into a @Before so the back end is up before each test. A test should pin down that a password login still reaches the next screen through awaitStarted. It should also pin down what happens when no screen comes, probably a clear failure and not a null handed onward.